Plugin bundle downloads are unreliable. A server that sends the bundle chunked, with no length, never gets its bundle registered. Asking for compressed replies can store a bundle that is still compressed, or one whose size never matches. A short or failed download leaves a partial file in the bundles folder. Chunked downloads should be stored byte for byte. Short or broken ones should be rejected and their partial file deleted.

Right now the service sets its own Accept-Encoding header asking for gzip. That means a compliant server may compress the body, and the service writes those raw bytes straight to the bundle file, which then is not a usable bundle. The file is accepted only when newPlantFile.length() equals contentLength, which is probably the connection's reported length. A compressed or chunked reply reports a different length or -1, so the check fails and nothing is stored. The file created in the bundles directory stays behind in that case, and also when an exception is thrown partway through. I plan to drop the gzip request header rather than add decompression code, so the body arrives as plain bytes. I will treat a contentLength of -1 as "no length given" and accept whatever arrived. When a length is declared and the file size differs, I delete the file. To do the same in the catch block, newPlantFile has to move out of the try so it is in scope there, with a null check for failures that happen before it is created.

One edge case stays open. A chunked reply cut short cannot be told apart from a complete one by length. The tests should pin down two things. A server that declares a larger length than it sends results in no stored plugin and no leftover file; the bundles directory keeps only its single entry. A chunked reply is stored with exactly the served bytes.